The home banner pager builds each image URL from a hard-coded server address and path prefix, and so do several other screens. Image loading should follow the app's single configured server base, so that changing servers doesn't mean hunting down scattered literals and risking mismatched hosts.

HomeImagePagerAdapter's getView passes the image loader a URL made by concatenating a literal "http://…:8080/stylist/" string with getO1() of the item at position % imageIdList.size(). The same literal prefix is repeated in GoodsListAdapter, OrderCommentActivity, OrderConfirmActivity and TechnicianDetailActivity, so the image base is duplicated rather than configured once. I'll replace the literal with Constant.ZLH_API_IP and add the import for com.quarolix.manicure.util.Constant. Reusing the existing constant is better than adding a new image-specific field, because everything already points at the same server.

I still need to check that ZLH_API_IP holds exactly the same string, including the "/stylist/" path and trailing slash. If it doesn't, every URL built by appending getO1() would break. The modulo indexing and the detail field stay as they are. A test should confirm the URL passed to displayImage equals Constant.ZLH_API_IP followed by the item's getO1().